When the device turns while the camera/gallery pick menu or the channel type choice is open, the system rebuilds the dialog. The rebuilt dialog has lost its rows, or items, and its select action or listener. It stays on screen, but nothing useful happens when the user taps it. A dialog restored this way should simply close. The user can then open it again from the screen, which does work.

DialogMenu and SingleChoiceDialogFragment are each configured with setters after construction: items and a select action, or items, mapper and listener. None of this is stored in arguments or saved state. When the activity is recreated, the FragmentManager restores the fragment with its no-arg constructor and calls onCreateDialog again. At that point the fields that carried the rows and callbacks are gone, so the dialog shows without them and any tap does nothing. The full fix would make everything parcelable and reconnect the callback to the new screen. That is heavy, because the listeners are lambdas that capture the old screen. The simpler rule is this: if savedInstanceState is non-null in onCreateDialog, the dialog is a system recreation, so I call dismissAllowingStateLoss() there. Using the state-loss variant is probably appropriate so that dismissing during restore does not trip on the saved-state check. The rest of onCreateDialog still runs and must not crash on empty fields.

The tests host each dialog in a plain AppCompatActivity through Robolectric. They show the dialog with CameraGalleryMenuItems.createMenu(null) or SingleChoiceDialogFragment.prepare, idle the looper, recreate the activity, idle again, and then assert that no DialogMenu or SingleChoiceDialogFragment remains among the fragments. I'm also updating the SingleChoiceDialogFragment doc comment to say that a recreated dialog closes.